The header row of the comment box in HtmlCommentCurrent asks for "center middle" alignment, but the attribute name is misspelled as "aligen". The intended centering therefore probably never takes effect. The row should carry a correctly named alignment attribute so its contents are centered as intended.

In HtmlCommentCurrent, the outer Div that wraps the row with the "发表" button gets setMargin(0, 0, 5, 0), a full width of 1.0, and then setAttribute("aligen", "center middle"). "aligen" is a typo. Whatever renders these elements probably looks up the attribute by name and won't recognize it, so the row probably ends up with default alignment and the "center middle" value is ignored or emitted as a meaningless attribute.

The fix is to correct the key to "align" and leave the value, the margin and the width as they are. I'm keeping the string-attribute form instead of switching to setAlign(...). The inner elements pass numeric codes to setAlign, and I can't confirm which codes mean center and middle, so swapping forms could change the layout in other ways. I still need to check whether "aligen" appears anywhere else. A test should render this component and assert that the row carries align="center middle" and that no "aligen" attribute is present.